Log-message helpers and listener interfaces are imported from different packages across the app. Depending on the file, the helper appears under several package and method names. The live status screen should use the same shared string-builder helper and listener interface as the rest of the app, so the code stays consistent and builds against one set of utilities.

Right now LiveStatusListener imports JsonResponseListener from the network package and LogMessageBuilder from util, and its onError builds the log line with LogMessageBuilder.create. The other screens are moving to one helper, StringBuilders.newBuilder in app.text, and they already take JsonResponseListener from listeners. StationStatusCallback, TimeTable_Activity and CoachLocator each used a different spelling of the old helper (startWith, begin, newBuilder), so there was no single thing to rely on. I'm pointing this file at the same two imports and calling newBuilder with the same prefix string. I'm not adding a local alias or shim, because that would keep the split alive.

The visible behaviour stays the same: onError still prints the same "livestatus x=====>>> Error => " prefix followed by the error text, then shows dayPickerButton. Other call sites of the old helpers and the old listener package probably still need a look so that nothing depends on them. A compile of this class, plus a check that the printed error line is unchanged, is enough to pin this down.